In the device list adapter, the method that decides whether a row shows online or offline keeps the parsed last-heartbeat time in a variable named `dat`. That name says nothing about what it holds, which makes the online/offline logic harder to read and review. I want the variable to say plainly that it is the heartbeat time. Behaviour, logging and thresholds must stay exactly as they are.

The adapter creates `now` and a second `Date` named `dat`, which also starts at the current time. When `wiFiDeviceModel.lastHeartbeatAt` is non-null, it sets the formatter's zone to GMT and parses the string into `dat`. On a `ParseException` it prints the stack trace and keeps the current-time default. It then logs `dat` through a default-zone `sdf` and marks the row offline when `now.getTime() - dat.getTime()` is strictly greater than 3600000. The comments already describe `dat` as the heartbeat, so only the name is unclear. I'll rename it to `heartbeat` at its declaration, in the parse assignment, in the log call and in the comparison. I'm leaving the surrounding logic alone: the GMT zone setting, the fallback to the current time, the strict greater-than, and the log text.

Every use of `dat` sits inside this one method, so nothing outside it needs to change. I should still check that no other local or field in the method is already called `heartbeat`. A test would only confirm that nothing changed. A gap of exactly 3600000 ms should still show online and 3600001 ms offline. A missing or unparseable heartbeat should still show online.